RingingFragment does not build. It refers to names that do not resolve: a back-press handler class, a lifecycle registry field, a view-model provider class and a clock method. None of these exist under the names used. The fragment's behaviour should stay exactly as it is. Back presses are still intercepted for the fragment's lifetime, the screen is logged with the device id, and the ringing view model is obtained and started once. The countdown still compares the stop time against the current wall-clock time. It just needs to compile against the real types.

Right now onAttach registers a back-pressed callback built from BackPressedHandler. onCreate passes lifecycleRegistry to analytics.logScreen and gets the RingingController through ModelProvider. The countdown code calls clock.now() twice: once in the guard that checks ringingWillStopMillis is still in the future, and once to take the base time before building the CountDownTimer. None of these names match what the project actually provides, so the class fails to compile. I don't see a design problem here, only references that point at the wrong names. The back callback class should be RingingBackCallback. The inherited registry field is mLifecycleRegistry. The provider is androidx's ViewModelProvider, which needs its import. The clock's method is currentTimeMillis().

I'm fixing the references and not wrapping them in adapters or local helpers. Every call site maps one-to-one onto an existing API with the same arguments and meaning, so an extra layer would only hide that. The clock call has to change in both places together. If it didn't, the future-stop check and the elapsed and remaining arithmetic could read different sources. Both still compare or subtract against the same millisecond values from uiState. The registration with the fragment as owner stays, so the callback is still removed when the fragment is destroyed. viewModel.start() is still called right after the provider lookup, and the comment says it ignores repeated calls.

Around this, the analytics logScreen signature (a Lifecycle and the device id) and the RingingBackCallback constructor probably need a quick check, to confirm they accept what I pass. A test should pin down a few things. The fragment compiles and attaches. A back press is consumed by the registered callback. The countdown starts only while ringingWillStopMillis is after currentTimeMillis(), and it is not restarted on repeated state updates.